In the method that queries or deletes the local temperature records, the list holding the current user's records for today is named `temperatureBeans1`, and its serialized JSON is named `temperatureData1`. These numbered names sit next to `temperatureBeans` and `temperatureData` and make the filter-then-remove logic hard to follow. The local names should say what they hold: today's records for this user. Behaviour must not change at all.

The method parses the stored "temperature" JSON into `temperatureBeans`. It then collects the entries whose time passes `isToady` and whose name exactly equals `userBean.getName()` into a second list. When not querying and that list is non-empty, it removes the last of those entries from the full list and writes the full list back through SPUtils. It then calls itself with `isQuery` true. After that it serializes the filtered list, logs it twice, passes it to `NfcUtil.createWebData` and loads the page. The trouble is only naming. `temperatureBeans1` and `temperatureData1` read like copies of the full list and the raw stored string, when they are really the filtered subset and its JSON.

I'll rename them to `todayBeans` and `todayData`. These mirror the existing comment "获取今天的" and say what the values hold. A name like `userTodayBeans` would be more exact, but it adds length without much help. Both names stay local to this method, so no other file needs to change.

I must keep every reference consistent: the add in the loop, the emptiness check, the remove-by-index, the serialization, both Log.e calls and the createWebData argument. The remove should still take the element at `size() - 1` and pass that object to `temperatureBeans.remove`. The recursive call and the page load should keep their order. A test doesn't need new assertions. Existing behaviour should hold: deleting removes only the user's last record for today, and querying returns that user's records for today unchanged.